The test classes each carry their own copies of the screen helpers for reading a label, typing into a field and tapping a view. These copies differ: some idle the main looper before the tap, some after, some pause between taps. The suite needs one shared behaviour so every test taps and types alike.

Right now PersonalDataJobsTest keeps a private text helper and borrows click and type from AccountJobsTest. AccountJobsTest's click only performs the click and then idles the looper. MineJobsTest has its own text, type and click, and its click idles the looper before the tap. ShopTestSupport idles first and sleeps 2 ms so the cart, which keys rows by time, never gets two taps in the same millisecond. ArticleReadJobsTest reads text through the decor view. Every test class extends BackendTestBase, so I am putting one protected set of text, type and click there rather than promoting the AccountJobsTest versions.

The shared click has to combine all of it: idle before the tap so ButterKnife's static debounce lets the click through, sleep 2 ms, perform the click, then idle again so posted work runs. The shared type keeps the focus fix for getCurrentFocus. In this file that means dropping the click and type static imports, the private text and the TextView import. The other classes lose their copies too, and ArticleReadJobsTest keeps only its View-based overload. Existing tests should still pass, especially the cart row counts and the back-to-back account clicks.